The class in com.lxj.easyadapter that the blurred-image delete action uses has an unreadable name, and so does its delete-by-id method. The delete handlers and other callers across the app are hard to read and review. Give it a clear name and use that name at every call site.

Right now the delete branch in BlurredImageClickHandler first calls ImageSaver.saveFiles on the selected items. Then, for each selected item, it builds oOooou11aoOooou44eu11a(activity, 9) and calls a method with a backtick-quoted, unreadable name on v.id. Then it deselects everything. Nothing tells a reader that the call deletes an image. The same class is built with other int kinds in other places: 3 in AddCardClickListener, 4 as an ad callback in AdAndSettingsAction, and 9 in PictureFragment, where another unclear method scans images. So it looks like a general per-activity action dispatcher keyed by that int.

I'll rename the class to ActivityAction, the delete method to deleteImage and the scan method to scanImages. These are pure renames, so behaviour stays the same. The constructor arguments and the order of save, delete and deselect don't change. Adding a wrapper instead would keep the unreadable name alive, so I'll rename it. Every import and call site has to move together, including the Screenshot and WeChat handlers, or the build breaks. I still need to check the remaining callers, and the class declaration itself. A compile plus a quick check that deleting a selection still removes those ids is enough.